The layout-animation callback on the input panel names its offset parameters `F` and `T`. Anyone wiring an animation into `setOnLayoutAnimatorHandleListener` has to dig into the implementation to learn that these are the starting and ending vertical offsets of the panel transition. The single letters also read like generic type parameters. The callback signature should say plainly what each value means, in both the panel host interface and the input panel. Behaviour and call sites should stay exactly as they are.

Today `calculateAnim` computes two local floats. `F` is zero, or minus the height of `lastPanelType` when that panel is not NONE. `T` is zero, or minus the height of `next` when that is not NONE. It passes them to `layoutAnimatorListener` together with `next` and the outgoing `lastPanelType`, then updates `lastPanelType`. The function-type parameter names in the field, in the setter override and in the `PanelHost` interface all repeat the `F`/`T` labels. The only explanations of their meaning are the comment above `calculateAnim` and the comment inside it, and the inner one uses the same letters.

I'll rename them to `fromOffset` and `toOffset` everywhere they appear. That covers the interface declaration, the override, the private field, the locals in `calculateAnim` and the explanatory comment, which I'll reword and wrap to the new names. I'm keeping the function type instead of introducing a named listener interface or a data class for the offsets. Either of those would force every existing caller to change. Renaming the labels is purely descriptive: Kotlin function-type parameter names carry no weight at call sites, and a lambda a caller passes keeps its own parameter names. The `NEXT`/`LAST` labels are left as they are, since they are already understandable.

Nothing about the arithmetic, the NONE checks or the order of invoking the listener before updating `lastPanelType` changes. There is no edge case to handle. An existing test, if any, should still pass untouched. It is worth confirming once that NONE→VOICE yields 0 and minus the voice height, and that closing reverses them. The interface uses `PanelState` where the panel uses `PanelType`. How those relate needs a look, but the rename doesn't touch that.